Nothing checks that several pictures picked for a new theme actually reach the theme being written. The expected path is: open the multi-picture chooser from the theme editor, pick two pictures from different albums, open the preview, delete one there, and confirm. The editor should then hold exactly the remaining picture. A regression anywhere on that path would go unnoticed. The existing cover-crop test is also brittle, because it demands an exact red pixel after cropping. It should accept a picture that is clearly red without requiring exact colour values.

The current picture test ends a single-picture crop by reading the middle pixel of the cover bitmap and requiring it to equal Color.RED exactly. The picture passes through cropping and scaling before it lands in the ImageView, and that path can probably shift channel values by a few units. An exact comparison would then fail even though the cover is plainly red. I'd rather check that the red channel is above 200 and the green channel is below 50. That still tells a red picture apart from the green and blue ones the tests create, and it no longer depends on lossless pixels.

The larger gap is multi-selection, which has no test. I want one test that goes through the real screens. It starts ThemeEditActivity with Robolectric.buildActivity and an Intent carrying a "tribeID" extra, since the editor probably needs a tribe to write into. I keep the ActivityController so I can pause and resume the editor later. From the editor's image grid, clicking the first cell's image opens ChooseMutipleActivity.

I put three pictures in two albums, "DCIM" and "Pictures", and wait until the chooser grid reports 4 entries. That is probably one extra cell besides the three pictures. I then click positions 1 and 2. The label should read "预览(2/3)", which is two chosen out of a limit of three. That limit is my reading of the text, and I pin the exact string.

Preview is where deletion has to travel back through the screens. The preview's page number must start at "1/2". Pressing delete shows a confirmation dialog, and its tv_bottom_del button must bring the count to "1/1". Confirming in the chooser must finish it.

The editor likely rebuilds its grid on resume, so I drive writing.pause().resume() rather than poking the adapter directly. After that the grid should have 2 entries, which is probably the one picture plus an add cell. The list of pending paths in AppState should hold exactly one path. That last assertion is what proves the preview deletion reached the shared selection and was not just hidden in the preview screen.

Edge cases follow from the steps above. The media store loads asynchronously, so I wait on the adapter being non-null with the right count before clicking. The dialog is reached through ShadowDialog.getLatestDialog(). This test file needs imports for Intent, Robolectric, ActivityController, ShadowDialog, ChooseMutipleActivity, ThemeEditActivity and AppState. The test depends on state shared across the app, so whether AppState.pendingPaths starts empty for each test still needs a look. If it doesn't, the size assertion would be unreliable.